Several item-parsing statements in the shop command handlers end with a doubled semicolon after the `replace(':', '-')` call. It compiles, but it is sloppy and can trip linters or draw warnings. Clean these statements up so each ends normally, with no change in behaviour.

In the `Commands` class, the buy-style and sell-style handlers, and the handler that reads the item from `args[1]`, each build `item` by calling `Parser.parseItem` and then `replace(':', '-')`. Every one of these statements ends in `;;`. Java treats the second semicolon as an empty statement, so the code compiles and runs the same, but it is noise and IDEs may flag it. This looks like a copy-paste slip repeated across handlers, including both the Player branch and the console branch of the sender check.

The fix is to drop the extra semicolon on each of those four statements and touch nothing else. The parsing, the empty-string invalid-item check and the default `amount` of 1 stay as they are. A broader refactor, such as pulling the shared parse-and-replace into a helper, is possible but goes beyond this cleanup. No behaviour changes, so any existing tests of item parsing should still pass. A compile plus a quick search for other stray `;;` in the class is enough to check it.